In showStickerPicker, the local constant for the sticker limit is named MaxStickerCount, in PascalCase. That reads like a type name and breaks the lowerCamelCase style Java uses for local variables. Rename it to match the convention so the method is easier to read, without changing how the sticker limit behaves.

Right now showStickerPicker declares a final local, MaxStickerCount, set to 10. It subtracts the overlay view's getStickerCount() from that to get remainCount. If remainCount is greater than 0, it passes remainCount into the sticker fragment's arguments under "MAX_STICKER_COUNT" and shows the fragment. Otherwise it shows a toast using str_max_sticker, formatted with the limit. The capitalized name is a local variable, not a static constant, so neither the camelCase rule nor the UPPER_SNAKE rule for static finals is met. Style checkers would probably flag it.

I'll rename it to maxStickerCount in both places it is used: the subtraction and the toast argument. I considered promoting it to a static final field named MAX_STICKER_COUNT. I'm not doing that: the value only matters inside this method, and the goal here is a pure rename. The bundle key string, the value 10 and the > 0 check all stay exactly as they are. No new test is needed beyond confirming that the method compiles and that the toast and picker behave as before.